The tree registration method in Hotel takes two integer parameters with generic names, `firstValue` and `secondValue`. Callers cannot tell which one is the tree's age and which is its cleaning difficulty. The parameters should carry meaningful names that match the Tree constructor, so callers do not swap them by mistake.

Right now `registerTree` takes `firstValue` and `secondValue` and hands them in that order to either `EvergreenTree` or `DeciduousTree`, depending on whether the type is "PERENE" or "CADUCA". Any other type is silently ignored. The Tree constructor reads those positions as age and difficulty. So the order is correct, but the signature hides it, and anyone calling this method has to go look at the Tree classes to find out which number is which. I'm renaming them to `age` and `difficulty`. Tree's own constructor parameter `cleaning_difficulty` becomes `difficulty` at the same time, so the vocabulary is the same at every level.

This is a pure rename. The argument order, the season assignment, the overwrite of an existing key and the ignoring of unknown types all stay as they are. Callers pass arguments by position, so they need no edits. The subclass constructors probably still use the old parameter naming, which I should check so the names stay consistent. A test can register each tree type and confirm that age and base cleaning difficulty end up in the right fields.